The credit memo, alert and OCR job tests drive the screens in ways no user could. They call performClick on views without checking that those views are visible or enabled. They set text straight into fields. They "choose" an autocomplete suggestion by building a fresh row from the adapter and clicking that detached view. They also hold on to list rows fetched before earlier actions. A test can therefore pass while the real screen is broken. These tests should act the way a user does: tap what is on screen, type into fields, and pick from the suggestions actually shown.

Right now every interaction in this test class is a bare call on the view. Buttons such as submitButton, cancelButton, tile1 and deleteBtn get performClick directly. fill casts to EditText and calls setText. The item search is driven through getAdapter().getView(position, null, null).performClick(). That inflates a brand-new row that is never attached to the dropdown, so the click proves only that the adapter's row has a listener, not that the suggestion list works. None of these paths check whether the view is shown, enabled or attached. That is how a test can keep passing against a screen a user could not operate.

The same weakness applies to stale rows. In the alerts test I keep `rows` from right after the high-alert page opens, run several assertions, and then click `rows.get(0)`'s cross icon. In the credit memo flow I click `rows(page(main)).get(0)` inline. If the list re-renders between fetch and tap, I would be clicking a view the user no longer sees.

The fix belongs in the shared test base, because the ordering, employee and order-history tests have exactly the same habits, and they are moving the same way. I'll use four helpers there. tap should refuse a view that isn't visible or enabled, then click and let the main looper settle. type should put text into an editable field the way typing would. pick should take an AutoCompleteTextView and a position and choose the suggestion through the control itself rather than a detached adapter row. row(page, i) should fetch the row at the moment of use. For lookups by content, a rowWhere with a predicate replaces the hand-written loop in memoRow. I could instead add checks to each call site in this file, but that duplicates the logic across every job test and drifts.

In this file, every performClick outside the adapter rows becomes tap, including the dialog buttons in answer, the ShadowAlertDialog positive button, and the pager tab strip child. fill becomes type, which leaves the android.widget.EditText import unused, so it goes. The three places that build adapter rows become pick with the same position (0, 1, or the addLine argument). The row taps use row(page(main), 0) fetched fresh. memoRow collapses to rowWhere with the same condition: the wasteDate text ends with the order number. The supplier choice in addMemo still uses shadowOf(suppliers).performItemClick, since that ListView sits in a dialog and already goes through the list's own click path.

One edge case matters: memoRow must still return null when no row matches. Several waitFor conditions test `memoRow(...) != null`, and the deletion check compares row counts, so rowWhere has to yield null rather than throw on no match. Also, because tap may now fail on a hidden or disabled view, I need to confirm that each tapped target really is shown at that point. A likely example is the cancelButton on a finalized memo, which the test expects to raise the authorization-number error rather than being hidden. If any of these taps now fails, it is telling me something real about the screen.

For the helpers themselves, a test should pin down a few behaviours. tap on an invisible or disabled view fails loudly instead of silently clicking. pick with a position beyond the shown suggestions fails. rowWhere returns null when nothing matches. After that, these job tests should pass unchanged in meaning, with the same waits and assertions, only driven as a user would.